The shared helper class behind the type checks, casts, `castToInt32` conversions and `sizeof` lookups in the internal `...ms.c` package has a one-letter name, `c`. Call sites read as `...ms.c.c.castToInt32(...)` or just `c.sizeof(6)`, which tells a reader nothing and is easy to confuse with the package segment of the same name. I want the class to have a descriptive name, with every caller in this file and across the codebase updated to use it. Behaviour must not change. This is purely about making code that leans on these helpers easier to read and maintain.

Today this file calls the helper class `c` in several places. The `finally` blocks use `c.is(tempVar, ...Q.class)` to decide whether to call `dispose()`. The two byte loops use `c.castToInt32(bytes[i], 6)` and `c.castToInt32(key[keyIndex], 6)` before combining the values with `^`. Other files use the same class for `as`, `cast` and `sizeof`, either fully qualified or through an `import ...ms.c.c;`. The name is the problem. When the package ends in `c` and the class is also `c`, the qualified form `ms.c.c` is hard to read, and the short form `c.` says nothing about what the class does.

I will rename the class to `TypeConversions`, which describes what it holds, and update every reference. I considered adding a new, well-named class that forwards to `c`. That would leave two entry points for the same helpers, and nothing would stop new code from using the old one. Java has no import aliasing, so a local alias is not possible either. A straight rename is the simplest option and keeps one source of truth. The method names (`is`, `as`, `cast`, `castToInt32`, `sizeof`) and their numeric type-code arguments such as 6, 9 and 14 stay exactly as they are, so no call changes meaning.

Beyond this file, I have to update the fully qualified uses in `WordPattern`, `SimilarityLevel`, `DateFormatElement` and `IndexVersionUpdater`. In the legacy package I also have to update the explicit imports and the short `c.` calls in `DateFormat` and `DateFormatElement`. Several more files need the same treatment. Wildcard imports of the package, and any local variable or field named `c` that a short-form call could clash with, still need a look. So does anything that looks the class up by its string name, such as reflection or configuration.

Because this is a rename, the compiler catches any missed reference in code, but not lookups by string name. Beyond a clean build, a test should pin down that the conversions behave the same. For example, the 4-byte length decode in `IndexVersionUpdater` should still turn 00 00 01 02 into 258. `DateFormatElement.read` should still map a byte id to the registered element, and the `sizeof`-based byte counts should be unchanged.